The bulk classes adapter no longer compiles against the current Classroom model. It reads and writes classroom fields through getter and setter calls, such as the student count, classroom id, section and subject, and those calls no longer resolve. Related call sites in the classroom screens are failing in the same way after recent API renames. The adapter needs to build again and behave exactly as it does now. Existing classes stay locked, their section and subject are preselected, and user edits are still written back to the classroom. Nothing visible should change.

The adapter binds each Classroom row in four places. It fills the student-count EditText and writes edits back through a TextWatcher that skips empty text. It hides the delete icon and disables the count, section and subject controls when the classroom id is non-empty. It preselects the section and the subject in their spinners for existing classes. Its item-selected listeners write the chosen section and subject back to the model. Every one of these goes through explicit getNumberOfStudents, setNumberOfStudents, getClassroomId, getSection, setSection, getSubject and setSubject calls. Those calls probably stop compiling because Classroom is now a Kotlin class that exposes these values as properties and no longer has hand-written accessors.

The fix is to use property syntax. I read and assign numberOfStudents, classroomId, section and subject directly, so the compiler goes through the property accessors. One option is to add Java-style getter and setter methods back onto Classroom. I don't want that. It duplicates the property accessors, and in Kotlin explicit functions named getX or setX would likely clash with the accessors the property already generates. Keeping the call sites idiomatic matches the neighbouring files, which are being brought in line with renamed parameters and package paths in the same pass.

Behaviour should be identical. The empty-string guard in afterTextChanged stays, so clearing the field still leaves the last count in place and does not reset it to zero. The lock on rows with a classroom id still uses isNotEmpty, which assumes classroomId is a non-null String. That is worth checking in the model, because a nullable type would mean the call needs a safe call operator. Also, indexOf still returns -1 if a section or subject is missing from its list, and setSelection is passed that value unchanged. This update doesn't touch that behaviour.

Nothing else in this file needs to change. I still need to look at the other users of Classroom in the project for the same getter and setter calls. A test should bind an existing classroom and confirm three things: delete is hidden, the three inputs are disabled, and the spinners land on the model's section and subject. For a new row, typing a count and picking a section and subject should update the Classroom instance. An empty count should leave the previous value in place.